On the home screen, pulling to refresh leaves the spinner turning forever when no user is stored, because nothing ends it. After a refresh, the banner pager can also keep showing the old pages' images instead of the new list. Both should reflect the real state.

In initData the home and banner requests only start when a user is stored. The comment on onRefresh says the spinner is turned off in onGetHomeInfo. When there is no user, no request runs and no reply ever comes, so a pull leaves mRefreshLayout refreshing with nothing to stop it. The simplest fix is an else branch in initData that calls setRefreshing(false) directly. I do not want to fake a callback, and onGetHomeInfo may expect real data. I also update the onRefresh comment to mention the second place the spinner is turned off.

The banner adapter does not override getItemPosition, so the default probably keeps existing pages after notifyDataSetChanged and stale images remain. Returning POSITION_NONE makes every page get built again. That is cheap for a few banners. A test should check that the spinner stops with no user, and that the pager shows the new images after the banner data changes.